The list view controllers contain small readability problems that make them harder to maintain. There are redundant casts of a value that is already a Bitmap. A truncation length is written as a literal right next to the variable that is meant to hold it. Filter code uses vague local names like name2, and elsewhere b1, button2 and templink. A static skin key is reached through an instance. A singleton accessor is called on an object that already is the instance. I want these cleaned up so the code says what it means, with no change in behaviour.

In the news feed list controller, the SmartImageLoaderHandler callbacks cast this.bitmap to Bitmap before passing it to resizeBitmap, new BitmapDrawable, or setImageBitmap. Other callbacks in the project pass bitmap to new BitmapDrawable with no cast, so the field is probably already declared as a Bitmap and the casts are noise. I'll drop them and let the compiler confirm the type. The title truncation defines threshold = 100 but then calls substring(0, 100). Anyone who edits the threshold would leave the cut position behind, so I'll use threshold in both places. Because the check is length() > threshold, a text of exactly 100 characters still shows in full. A longer text shows the first 100 characters plus "...". The comment giving the 103-character result stays accurate.

In the filter, name2 holds the uppercased constraint, so I'll call it query. Both the filter and its comment compare the uppercased prefix of vo.name with the uppercased constraint, and only items with a non-empty completeURL are added. The rename leaves that untouched.

The same pattern shows up in sibling controllers. The news view controller has the identical literal-100 truncation. It reads LINE_COLOR through the skin instance rather than Skin. It calls controller.getInstance().MD5 even though controller is probably already the singleton, which needs a quick check before I call MD5 on it directly. The manufacturer and designer controllers get descriptive names for the final ImageButton copies captured by the async colorize callbacks, for the inflater, for query, and for requestLink. The designer click handler also has a redundant cast on adapter.list.get. There are no new behaviours to test. The checks are that everything compiles, that truncation at 100 characters still produces the same output, and that prefix filtering still matches case-insensitively.